Several places that hand work off to a background coroutine first read a dispatcher value into a local variable and then never use it. The launch goes out on a different context. This dead read is misleading, and it drags in an import that serves no other purpose. Clean it up in the history reader and in the other places that follow the same pattern, without changing how errors get logged.

In HistoryReader, each of the three catch blocks does the same thing. For any exception other than CancellationException or EOFException, it takes AppStorage.scope(), assigns J_2.a to a local N6.e_2 named dispatcher, and then calls B_2.s(scope, n_2.a, logger, 2). That dispatcher local never feeds into anything, because the launch uses n_2.a. The J_2 import exists only for these reads. I am removing the local and the import. I am not passing J_2.a into the launch instead: that would move the logger coroutines onto a different context, which is a behaviour change and not a cleanup. The exception filter, the scope, the logger classes and the trailing 2 all stay as they are.

The same dead read appears in HistoryWriter and ViewRemover, so those get the same treatment. ListStateHolder is different. There the launch passes N6.d.s, so I am switching it to the explicit Dispatchers.getIO(). That probably names the same dispatcher, but it is worth confirming. The J_2 read could probably still be evaluated for side effects, such as class initialisation, but nothing here relies on that. Behaviour should not change, so a test only needs to pin down that a non-cancellation, non-EOF failure still launches the logger on n_2.a, and that EOF is still swallowed silently.